The press-handling lambdas emit press, release and cancel events as local `PressStart`, `PressRelease` and `PressCancel` types. Compose's press indication and anything else watching the `MutableInteractionSource` probably won't recognise these as presses. They should emit Compose's own press interactions so pressed states react.

`SuspendEmitLambda` holds a `PressStart` and, depending on `wrap`, emits either that press or a `PressRelease` wrapping it into a `MutableInteractionSource`. `SuspendLambdaTask` does the same with `PressStart`, `PressRelease` and `PressCancel`. Consumers of an interaction source, like ripples and `collectIsPressedAsState`, probably match on `PressInteraction.Press`, `Release` and `Cancel`. If so, our events pass by unnoticed. I'm switching to `PressInteraction.Press` and `PressInteraction.Release` here, and to `PressInteraction.Cancel` in the task code. I'm not keeping the local types and bridging them, because the constructors already take a `MutableInteractionSource` and nothing else seems to need the local classes. I still need to check that no other code builds or matches `PressStart` before I delete it.

Behaviour otherwise stays the same. The public constructor always wraps. The byte form wraps only for kind 0. One call emits exactly one event. A test should check that kind 0 emits a `Release` whose `press` is the same `Press` instance, and that any other kind emits the `Press` itself.